The screen runner (run by name with -Dtest=AppRunner) can only click, type, and flip ViewPager pages by view ID. That leaves a lot of the app out of reach. I can't tap a list row or a piece of text that has no ID, I can't long-press something to open its menu, and I can't press Back. Once a screen finishes, the runner stays stuck on it and never returns to the screen underneath, so a result that screen asked for never gets delivered. I want to drive these flows from the actions property and keep following screens the way a user would.

Today the action loop reads the actions property, splits it on semicolons, and only handles entries that contain a colon. It dispatches click, type, and page through act(), then calls follow(settle()). In act(), the target is found by resource ID, and the dialog's copy of the view is preferred when the dialog shows it. If no view is found, the runner prints "(no such view)" and does nothing. open() replaces current with each newly built activity and keeps no record of the earlier one. So when a screen calls finish(), nothing brings back the screen beneath it. If that screen was launched with startActivityForResult, its onActivityResult never runs.

Going back has two parts. The first is a bare "back" action, which I can handle before the colon check by calling current.onBackPressed() and then settling. The second is recovering after any screen finishes. I'll keep a stack of the screens below. Each time open() builds a new activity, it pushes the old current onto the stack. After each action, a helper checks the state: if settle() started no new screen (next is null) and current.isFinishing(), it pops the screen below and settles again. It keeps looping, because the revealed screen may itself finish or start another. Both the back action and the ID actions go through this helper, so a click on a "save and close" button also returns to the screen beneath.

Delivering the result takes care. Not every launch asks for a result, and a result sent to a screen that didn't ask for one would confuse it. Before pushing, I peek shadowOf(current).peekNextStartedActivityForResult(). I mark the new activity as owing a result only if the peeked intent is the very intent I'm opening and its requestCode is 0 or more. I compare identity rather than equality, because I want to know the request came from this exact launch. When a marked activity finishes, I call receiveResult with its intent, result code, and result intent on the shadow of the screen I'm returning to. I considered simply resuming the lower activity's controller instead. But receiveResult is what routes the result into onActivityResult, which is the whole point.

For tap and hold I want real touch input, not performClick(). A list row's click and a TextView's long-press menu live in the listener of whatever view sits under the finger, and that view often has no ID. So when the ID lookup fails for tap or hold, I fall back to finding a view by its text. I search the dialog's decor view if a dialog is showing, otherwise the activity's decor view. TagActivityTest already has a withText helper for this, but it is package-private, so it has to become public. Then I take the view's location in the window and aim at its centre. I dispatch ACTION_DOWN to the root view, idle the main looper for the hold time, and dispatch ACTION_UP. A tap holds for 50 ms. A hold lasts twice ViewConfiguration.getLongPressTimeout(), so the long-press callback fires while the finger is still down.

Edge cases: if a text appears in both the dialog and the screen behind it, only the dialog is searched while it is showing, which matches what a finger would hit. If the root activity finishes with nothing on the stack, the loop just stops on the finished screen.

There are no tests for the runner itself, since it runs only on request. To check the changes, I'd run it against a flow that opens a screen for a result and finishes it. The run should show that the lower screen is printed again and has reacted to the result. A tap on a list row's text should open the row's screen, a hold on a message should show its menu, and a "back" action should return to the previous screen.